In the inventory goods chooser, two things go wrong. When loading the next page fails, the list stays stuck in its loading-more state, and a later retry skips a page. Also, after selecting or deselecting every item by tapping them one at a time, the select-all button acts on a stale state. Both should behave consistently.

Today showLoadError only stops the refresh spinner and shows a toast. If the failure came from a load-more request, loadingMore stays true and the adapter is never told the load failed. pageNum has probably already been advanced for that request, so the next attempt asks for the page after the one that failed. On a load-more failure I want to clear loadingMore, step pageNum back by one, and call adapter.loadMoreFail() so the footer offers a retry. A plain refresh failure should stay as it is. I'm assuming pageNum was incremented before the request, which I still need to confirm in the load-more path.

On item taps, the handler compares the selected count with the data size and updates the icon, but allSelected is only flipped by the select-all button. So after the user ticks every item by hand, one press of select-all "selects all" again instead of clearing. I'll set allSelected from that same comparison and fix the field comment to match. Tests should cover a load-more failure followed by a retry that requests the same page, and manual full selection followed by select-all clearing the selection.